When the card refuses one of the blocks during a write, the reader service logs the error and carries on as if nothing happened. This affects both MIFARE sector writes and the ST 4Kbit identity write. The server is then told the write went through, and the tray shows success, so a half-written card looks finished. Any failed block should stop the write, show the write error status and warning icon, and keep the WRITE record from being sent. A few nearby null and lookup crashes should also stop breaking the flow, and unhandled errors should reach the application log.

Right now `writeDesfireIdentity` returns nothing. It writes the date, then block 1, then the following code blocks, checking each `responsedt.returnCode` against `ResponseParser.SW_OK`. On a mismatch it prints and logs, then moves on to the next block. When it reaches the end it goes on to the server exchange and prints "WRITE TERMINATED". The caller in the ST 4K branch gets nothing back from the call, so whatever `errCode` holds at that point probably still says success. The MIFARE sector writer already returns a `WriteResult`, but its two failure checks, one for the data blocks and one for the sector trailer, only log. The trailer check does not even log to `AppLogger`. Execution falls through to the "written successfully" messages.

The fix is to stop at the first refused block. Each failing check in `writeDesfireIdentity` returns `WriteResult.WRITE_ERROR`. The normal end of the `try` returns `WriteResult.WRITE_NO_ERROR`, and the method's return type changes to match. The ST 4K branch assigns the result to `errCode`, so whatever already turns `errCode` into status text and a tray icon probably handles this case too. I still need to check that path. The two MIFARE checks get the same early return. I could throw an exception instead and let the outer catch handle it, but that catch only prints "Unhandled error". Returning the result uses the mechanism the MIFARE path already relies on. Returning early also means the server is never told about a card that is only partly written.

Several things around this can crash the flow. Two places call `jsonResponse.getString("CMD")` right after `sendCommandToServer`, and that response can presumably be null. I'll guard both with a null check. In the card-configuration lookup, `getJSONObject(hardwareType)` throws when the key is missing, so the null fallback below it never runs. That fallback is broken anyway: `names()` is an array of key strings, so `getJSONObject(0)` on it cannot work. I'll use `optJSONObject` for the lookup. The fallback will take the first name with `getString(0)` and look that key up in the config object. I'll also send the "Unhandled error" message to `AppLogger`, because console output alone is lost in a tray application.

Other pieces need to change along with this. `CardReader.sendToTerminal` catches its `CardException`s and carries on, which leaves `card` or `responseAPDU` unset when no card is present. It should declare and rethrow the exception. Its fallback terminal lookup also throws away the result of `getTerminal`, and that result should be assigned. After the command it should disconnect the card without resetting it, as the other commands do. Callers of `sendToTerminal` will then have to deal with the checked exception.

One edge case is a refusal on the very first write, the date block. It must fail the same way as a refusal on any later block. Another is a refused MIFARE trailer after the data blocks have gone through. This still counts as a write error, even though part of the sector holds new data. I'm not rolling back blocks that are already written. The aim is to report the failure honestly, not to undo it.

Tests should use the harness's `locked` list to make the card refuse one block. For a MIFARE 1K blank card, lock block 9, which falls inside a sector's data during a two-sector write. The test checks that the status becomes the `WriteError` bundle text, the tray shows the warning icon, and no WRITE record reaches the server. For the ST 4Kbit card, lock code block 13 and check the same error status with nothing sent. Then lay the card down again without the lock and confirm the normal write still goes through. A separate test should check that `readUid` and `sendToTerminal` on a reader with no card throw `CardNotPresentException`.